The director's accessors have misleading names. `pauseLogic()` gives the distance travelled, `getTimeLeft()` gives the per-frame speed, and `getVehicleFrame()` gives a tile texture. Call sites in the trailer and other track objects read wrongly. They should use accurate names, with no change in behaviour.

Trailer computes its spawn Z as -3 minus spawnOffset plus `director.pauseLogic()`. Each update it adds `director.getTimeLeft()` to position.z while active. The constructor takes its drawer from `director.getVehicleFrame(1)`. The values are right, but the names are not. A reader would expect `pauseLogic` to pause something and `getTimeLeft` to be a countdown, not a per-frame z step. Vehicle, Tractor and Meter share the same pattern. GameHost has the same problem with `finishRound()` used as a viewport size and `getProgress()` used as a status. Meter uses `computeReward()` to choose a texture offset.

I'd rename the methods on the director itself rather than add aliases that forward to the old names. Aliases would leave two vocabularies in place, and the old names would keep misleading readers. That means every caller has to be updated together: Trailer, Vehicle, Tractor, Meter and GameHost. Further callers probably exist and still need a look. The old names must not survive anywhere, or the build breaks. Behaviour should be identical. A test should pin down that with distance 0, nextSpawnZ yields -3, -5, -7, and that update advances z by exactly the speed value.